The fetch-all-news response still declares its schema under the old POGOProtos package and file path, while the rest of the protocol classes are moving to the BellaNix namespace. Because of this mismatch, its message, nested Result enum and CurrentNews field probably resolve under the wrong names, or fail to resolve at all, once the news dependency carries BellaNix naming. This response needs to describe itself consistently under BellaNix.Networking.Responses.

The static initializer of FetchAllNewsResponseOuterClass builds its FileDescriptor from one serialized descriptor string. That string names the file POGOProtos/Networking/Responses/FetchAllNewsResponse.proto in package POGOProtos.Networking.Responses. It imports POGOProtos/Data/News/CurrentNews.proto, and it refers to the Result enum and to the CurrentNews type by POGOProtos-qualified names. Sibling response classes such as GetPlayerDayResponse, SfidaActionLogResponse and SetFavoritePokemonResponse are getting the same move to BellaNix. SetFavoritePokemonResponse already uses internal_static_BellaNix_* accessor-table names. So this file is probably one that was missed, and the dependency lookup for CurrentNews would probably fail once that file is renamed.

I can't just swap the text. The string is length-prefixed protobuf, and "BellaNix" is two characters shorter than "POGOProtos". Every length that covers a renamed name has to shrink. The file name, the package and the import path each drop by 2. Each field entry drops by 2 because of its type_name, and those type_name lengths drop by 2 as well. The message block holds two qualified references, so its two-byte varint length drops by 4. The nested Result enum has no package name in it and keeps its bytes. A single wrong prefix would make the descriptor fail to parse when the class loads.

The CurrentNews descriptor file probably needs the matching BellaNix path, and its import string has to match it exactly. A test should load the class and check several things. The package must be BellaNix.Networking.Responses. The result field must resolve to the nested Result enum. current_news must resolve to BellaNix.Data.News.CurrentNews. A serialized response must also parse back without loss.